The media folder loader still builds against the old query base class and leans on helper calls whose names say nothing (`w6.g_2.S`, `w6.g_2.Y`, `state.folders.j`). It should run through the shared query base that the storage-permission helper now executes. Its name and extension checks and its result posting should read plainly, so the grouping logic can be maintained and trusted.

Today `MediaFolderLoader` extends the `MediaQuery` from the old `media` package. It decides whether a row is an image with two unclear calls. `w6.g_2.S(displayName, ".", false)` appears to be a "contains" check. `w6.g_2.Y(displayName, ".", 6) + 1` appears to find the start of the text after the last dot. What the 6 means is unclear; it is probably a defaults mask rather than a real index. The groups go out through `state.folders.j`.

I'll point the import at the new base class in `app.media`, which `StorageAccess.request` drives. I'll use `StringsKt.contains` with ignoreCase false. For the extension start I'll use `StringsKt.lastIndexOf` from `getLastIndex` with ignoreCase false, so "a.b.png" still gives "png" and "PNG" still fails the case-sensitive switch. I'll post with `postValue`, which is probably what `j` did, because it is fine from any thread.

Edge cases stay as they are:
- A null name or a name with no dot is never an image.
- A trailing dot yields an empty extension.
- A null cursor still posts an empty list.

Other subclasses of the old base probably need the same import move, and the old class may then be unused; that still needs a look.

A test should pin down all of these:
- "a.b.png" is grouped.
- "x.PNG" is rejected.
- A name without a dot is skipped.
- A null cursor posts an empty list.